When a parent view takes over a press on the "show original" view, the editor screens keep showing the before image, because only a finger lift restores the edited one. Warmth also applies at half strength: a slider move from 50 to 60 barely shifts the colours. Both should behave as users expect, and the editor tests should cover them.

In the adjust, filter and overlay fragments, the touch handler for the original view swaps the before image in on ACTION_DOWN. It puts the edited bitmap back only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL, which nothing handles, so the before image stays up. The fix is to let ACTION_CANCEL take the same branch as ACTION_UP. Separate handling is not needed, since the flag check such as `touching` already guards the restore. Warmth is passed as `currentValue / 2` in the slider handler and as `warmth / 2` in `buildAdjustParams`. That halving is what weakens it, so both call sites should pass the full value and stay consistent with each other.

The test needs to pin two things. First, in the filter screen, a DOWN followed by CANCEL on the original view leaves the expected edited colour shown. Second, in the adjust screen, the warmth item starts neutral at 50. I drag it to 60, and the pixel at 540, 360 should reach rgb(245, 72, 36), which is red ×1.04, green ×1.01 and blue ×0.96 applied to the previous colour. After accept, the editor photo should carry that warm colour rather than the earlier expected one.